The profile screen hardcodes full server addresses for loading and updating the user's details, and other screens each hardcode their own copies, not always with the same host or path. Switching servers or environments means hunting through many activities, and screens can end up talking to different backends. All API endpoints should come from one shared place so a single edit redirects the whole app.

In PersonalInfoActivity the background task that loads the profile calls ResponseFromServer.getJSONFromUrl with a literal getUser address plus "?userid=" and mGetUserId. The update task posts a multipart entity through PostDataIntoServer.getJSONFromServer to a literal updateUser address. Both literals use an index.php/api path with no app segment, unlike the addresses in the other activities. That mismatch is the real hazard: each screen may hit a different server. I am moving these calls to the shared ApplicationUrls constants, GET_USER and UPDATE_USER, the same ones the login, membership and new-user screens now use, and importing that class. A base-URL string in each file would keep the duplication I want gone.

The query string still gets appended here, so GET_USER must be a bare endpoint with no "?" of its own. I still need to check what host and path these constants hold, because this screen will now call that endpoint instead of its old literal. The local url string built for the debug println still has the old literal; it feeds only the log, so it is worth a look but does not change the request. A test should confirm both profile calls go to the same endpoints as the other screens, with userid passed through unchanged.